The lead sync workers and their helpers in the leadretrieval workmanager package write every debug log line with the fully qualified name, such as timber.log.Timber.d(...). This is noisy and hard to scan. It also does not match the usual Kotlin style of importing a class once and using its short name. I want these classes to refer to Timber by its simple name, the same way they already refer to the RxJava types. Logging behaviour and every message text must stay exactly as they are.

Right now the tags sync worker, the tags and notes update mappers, the notes and questions error handlers and the questions fetch mapper call timber.log.Timber.d inline. In the worker this covers the early failure when eventId, clientId or accountId is empty, or when exhibitorId or staffId is not positive. It also covers the doOnNext and doOnError hooks on the fetch of unsynced tag leads and the "Tags sent to server" hook before LeadTagsUploadSource. Nothing is wrong at runtime. The full name only exists because no file imports Timber, so each call spells out the package.

The fix is to add a single Timber import to each file and shorten the calls. These classes already import their RxJava types, such as Function, by short name, so this keeps them consistent. I considered a typealias or a small logging wrapper, but that adds an abstraction for no benefit and changes call sites more than needed. I am leaving the message strings untouched, including "Syncing stop", "Error while fetching lead tags", "Tags synced" and the sync-failed messages, in case anyone filters logs by them. The rule in the update mappers that t.string() is read only once also stays as it is.

I need to check that no file already declares or imports another symbol called Timber, so the short name does not clash. Other files in the package, such as the notes and questions workers, probably have the same pattern and should get the same cleanup for consistency. No test is needed for behaviour because the Rx chains and the failure and retry logic do not change. Compiling the module is the real check, and any existing worker tests should still pass unchanged.